The view contracts used by the video app's screens have names that do not match the screens they serve. The drama list fragment's component takes a view typed as `BannerView`. The play screen takes `PlayerView`, the share screen takes `MineView`, and the details screen takes `DramaDetailView`. Anyone reading a component has to guess which screen a contract belongs to, and the share screen being wired through something called "Mine" is actively misleading. Each screen's view contract should be named after its own screen, consistently across all components, and behaviour should stay unchanged.

The drama list component holds `dramaListModuleFactory` as a `Provider<BannerView>`. Its builder stores the view passed to `module`/`setModule` and rejects null through `Preconditions.checkNotNull`. In `build()` it checks with `checkBuilderRequirement(tabDramaView, BannerView.class)`, and `initialize` wraps the view with `InstanceFactory.create`. The logic itself is fine. The only problem is the type name. "Banner" describes one widget, not the list screen, and the sibling components have the same mismatch, including the share screen using `MineView`.

I am going with a screen-named convention of the form `<Screen>ViewContract`: `DramaListViewContract`, `DramaPlayViewContract`, `ShareViewContract` and `DramaDetailsViewContract`. The details screen is `DramaDetailsActivity`, so the contract uses "Details" and not "Detail". I considered leaving the old interfaces in place and adding aliases or sub-interfaces, but that leaves two names for one thing and makes the confusion worse. A straight rename across the `app.mvp.contract` package is cleaner, and the builder interfaces are internal wiring, not a public API.

The edit in this file is mechanical. It covers the import, the provider field type, the constructor and `initialize` parameter types, the builder field, `module` and `setModule`, and the class literal given to `checkBuilderRequirement`. The comment above `InstanceFactory.create` also mentions the type, so it gets the new name. The class literal affects the message of the IllegalStateException thrown when `module()` was never called, so that message will now name the new type. Nothing else behaves differently. Initialization order stays as it is, with the model provider assigned before the presenter factory, and the `DoubleCheck` caching of `DramaListModel` is untouched.

A fair amount has to move together for this to compile. The contract interfaces themselves must be renamed. So must the `DramaListComponent.Builder` interface's `module` signature, and probably the `DramaListPresenter` and its factory, which likely take the view type. `DramaListFragment` must implement the renamed contract. The same applies to the play, share and details components, their presenters and activities. Any other component or module that still imports `BannerView`, `PlayerView`, `MineView` or `DramaDetailView` needs a search before I remove those names. `BannerView` in particular might be a real widget name used elsewhere, and that needs a look.

For tests, I want compile coverage plus a small builder check. Building the component with a mock `DramaListViewContract` and an `AppComponent` should succeed and inject the fragment. Omitting `module()` should throw IllegalStateException naming `DramaListViewContract`. Passing null to `setModule` should throw NullPointerException. A matching check per component would catch any screen that got wired to the wrong contract during the rename.